The generated field-dispatch code in QSetSQLInstancesParam compares each field id against integer literals wrapped in redundant (int) casts, some with odd spacing such as "(int) 117078". These casts do nothing, clutter the lookup, getter and setter switch blocks, and set off redundant-cast warnings in static analysis and IDE inspections. I want those comparisons to read as plain integer comparisons, consistently across all three methods, with no change in which field each id resolves to, reads or writes. The same cleanup probably applies to similar classes elsewhere.

Right now three switch blocks in this class (the one that maps an id to a FieldDefs entry, the one that returns a field's value, and the one that assigns it) each guard a case with a test like id == (int)11896191. Every literal involved, 11896191, 10629083, 117078, 1649555 and 13288137, is an ordinary decimal int literal well inside int range, so the cast converts an int to an int and does nothing. It only adds noise, and because the 117078 comparison in each block is written with a space and the rest are not, the blocks look less uniform than they are.

Dropping the cast is the whole fix. I looked at whether replacing the literals with named constants would be better, but each id appears once per method with an obvious pairing to the field it returns or sets, and a new set of constants would mean touching the generator's conventions across many classes. Removing the cast keeps the comparison identical in meaning: an int literal compared with id behaves the same as the cast form whether id is an int or is widened to some larger type, because the literal is already an int before any promotion happens. I do want to confirm the declared type of id in each method, but the result does not depend on it.

I am keeping the control flow as it is in this change. The case labels, their order, including the setter putting case 7 before case 5, and the returns all stay as they are. This is a pure syntactic cleanup, and changing the dispatch structure would need its own review and tests. The other files in the change probably carry the same redundant casts and should get the same treatment so that the generated classes stay consistent.

A test should pin down that behavior is unchanged. The lookup for each of the five ids should still return OverrideCSSettings, WindowsAuthentication, Vss, SqlTimeOut and the inherited processinginstructioninfo respectively. A set followed by a get through the id-based accessors should round-trip overrideCSSettings, windowsAuthentication, vss and sqlTimeOut. Setting the processing instruction info by its id should still reach setProcessingInstructionInfo.